The model class for a followed-by-you user in live.social carries a meaningless numeric-suffix name, User2. It sits alongside similarly opaque names like UserProfile2 and VerificationBadge3. Adapters and the repository are hard to read and easy to mix up. We want that class and its peers to have names that say which query result they belong to.

UserListAdapter reads a FollowedByYouFollow2: it collects a count and an array of users. It casts each element from userAdapter.fromJson to User2. The name User2 says nothing about where the type comes from. Its own toString even prints "User" and documents that it drops the 2 suffix, which shows the suffix is only noise. The class is being renamed alongside other suffixed types (UserProfile2, VerificationBadge3, Feed2, ParentFeed2, UserProfile3). The new names tie each type to its query, so User2 becomes FollowedByYouUser.

In this adapter, only the import, the local ArrayList type and the element cast change. The parsing logic stays as it is. The other places that reference User2 also need updating: UserSummaryAdapter's construction and toJson cast, and the filterIsInstance call in UserProfileRepository. A plain compile probably catches any missed reference. A round-trip test through these adapters should still produce the same users and count.